The detector's failure logging goes through a Logger2 method named `a`, which tells a reader nothing about severity. Another class logs an invocation-exception message through an equally unclear `Logger2.PATTERN`. When someone scans these call sites, or searches for error logging, they cannot tell that these are error-level messages. That makes failure paths such as a null delegate, a failed initialization or a caught exception hard to find and easy to misread. I want these failure paths logged through a clearly named error-level entry point, with the message text and control flow unchanged.

Every failure branch in DaldaViaDetector logs through `Logger2.a`. That covers getModelLevel, initialize, detectFromRemote and destroy, each when `getDynamicDelegate()` returns null. It also covers initialize on a nonzero `retCode` or an exception, detectFromRemote when `initialized` is false, and destroy when `destroy()` throws. Success logging already uses `Logger2.d`, so the debug side reads fine. The failure side does not, because the name `a` hides the level. The same problem shows up in DeviceIdProvider, which passes an invocation-exception message to `Logger2.PATTERN`. I'm moving all of these to `Logger2.error`, so error-level logging has one readable name across the callers.

I considered adding a thin wrapper inside this class, but the detector isn't the only caller. A readable name on Logger2 itself fixes every call site at once. I'm deliberately keeping each message string exactly as it is, including the "initialed" typo, so that anyone grepping existing logs still matches. The return values also stay the same: -1 from getModelLevel and initialize, and a new empty ArrayList from detectFromRemote. Only the logging call changes; no branch or condition is touched.

What else has to change: Logger2 needs an `error(String)` method, which probably goes in alongside this work. I still need to check that it logs at the level `a` used, and that it adds no prefix or formatting that `a` didn't. Other callers of `a` and `PATTERN` probably exist in files I haven't changed yet, so I'll search for them. Then I'll decide whether the old names can go or must stay for a while. A test should pin down a few things: when the delegate is null, getModelLevel and initialize return -1 and detectFromRemote returns an empty list rather than null. A test should also check that the expected message reaches the error channel.